The account settings screens, the games list and the pair statistics screen each call shared helpers under different names for the same job. Display metrics, screen-size checks, the email-derived picture cache key, the signed-in email and message dialogs are reached through a mix of Utils and AppUtils methods with overlapping names such as hashEmail, toImageKey and toCacheKey, or showErrorDialog, showInfoDialog, showMessage and showErrorMessage. I want every caller on one consistent set of helper names, with screens behaving and looking exactly as they do now. Profile pictures must keep resolving under the same key everywhere.

Right now AccountSettingsActivity gets display metrics from AppUtils.getDisplayMetrics. It builds the profile-picture cache key with AppUtils.hashEmail, reads the account email through AppUtils.getEmail and checks for extra-large screens with isXLargeScreen. It releases views in onDestroy with releaseViews and reports every picture failure through showErrorDialog. The sibling AccountSettingsActivity2 does the same jobs under other names, such as toImageKey and showInfoDialog. PairStatisticsActivity still goes through a separate Utils class, and GamesActivity has its own mix of showMessage, showErrorMessage and showUpdateRequired. So one concept has up to four spellings, which makes it easy to pick the wrong one or to miss a caller when behaviour changes.

The cause is helper drift, not a bug in any one screen. I want one name per concept. View and layout helpers, starting with getDisplayMetrics, live in ViewFactory. AppUtils keeps toCacheKey, isExtraLargeScreen, isLargeScreen, getAccountEmail, unbindDrawables, showMessageDialog and showUpdateRequiredDialog. Each call site then gets a mechanical rename and, where needed, an import of ViewFactory or AppUtils in place of Utils. I am not changing the dp arithmetic. The header stays at 45 times density, the avatar at 60 times density times 1.2, 1.3 or 1.4, and the inner avatar block in onResume uses its own metrics value. Dialog titles and message strings stay as they are.

I could leave thin deprecated aliases for the old names and migrate gradually, and the code would compile either way. But aliases would keep the four spellings alive, and the point is to have one. Every caller I need is in these activities, so renaming them all at once is cleaner.

The cache key is the risky part. handleCropResult saves the bitmap under the key derived from the stored "email" preference. The picture row in onResume and the delayed runnable both read from BitmapCache under that key. The upload onError path deletes <hashedEmail>.jpg from the files directory. All of these must go through toCacheKey, or a freshly cropped picture would not appear and a failed upload would leave a stale file behind. I still need to confirm that toCacheKey produces exactly what hashEmail and toImageKey produced. If it differs, pictures already saved on disk would stop being found after an update, and I would rather know that now. Folding error and info dialogs into showMessageDialog should only matter if the old helpers styled them differently, which I should check. getAccountEmail also needs a look to confirm it returns the same value getEmail did for the email row.

Beyond the activities shown, the helper classes themselves need the consolidated methods, with the old ones removed once nothing calls them. Any other screens that still reference Utils, hashEmail, toImageKey or the old dialog names must move too, or the build breaks. A project-wide search for each old name covers that.

A test should pin down that the save path, the lookup path and the delete path produce the same key for the same email. For a couple of fixed emails, toCacheKey should match the previous key scheme, so pictures already on disk keep loading. I would also check that the 45dp header height and the avatar scale factors still come out the same for representative densities and screen sizes. Finally, the camera-missing and permission-denied branches should still show a dialog with the same title and message.